In AnchorUI, the left and top position helpers compute a value, store it in a throwaway local, and then return that local. This adds noise to code that is already hard to follow. Tidy these helpers so the result is returned directly, with the computed positions staying exactly the same.

The left-position helper takes entity.getAdjustx() divided by 10 as a fraction and uses getX() minus one as the column index. It puts x times bitmap plus the truncated fraction times bitmap into a local named width and returns it. getComponentsTop does the same for rows with adjusty, getY() minus one and clospan_height, storing the result in heightp. The locals do nothing, and width is a misleading name for what the comment describes as a left offset. I will return each expression directly and keep the casts exactly as they are. The inner (int) truncation of rs times bitmap has to stay, because changing when truncation happens would move components by a pixel.

This is a pure refactor with no behaviour change. Callers and signatures are unaffected. A test should pin the worked examples in the comments. adjustx 5 with bitmap 20 gives 50, so x must be 3, and y 2 with adjusty 5 and clospan_height 30 gives 45. It should also check a negative or zero index to confirm the arithmetic is unchanged.